The history list misbehaves in several ways. When a row first built for a plain place is scrolled and reused for a Route, the Route shows no distance. With "show distance instead of subtitle" on, the subtitle still appears whenever subtitles are enabled, so the distance setting is ignored. The history has no presenter, so its distances never change as the user moves. Thumbnails also need to load through the project's image library with a square, cropped fit. The list should show current, correct distances for Routes and respect the distance setting.

In getView, HistoryAdapter builds a HistoryViewHolder only when convertView is null; a recycled row keeps whatever was set up for the POI that first created it. The comment says the distance stub is inflated only when that POI was a Route. So a row first made for a non-Route has a holder whose length is null, and when the list later hands that row to a Route, the distance has nowhere to go. In the same setup block, the subtitle is hidden for showDistanceInsteadOfSubtitle first, and then the subTitleVisible if/else runs and sets it VISIBLE again. The distance preference loses whenever subtitles are on.

For recycling, I could inflate the distance stub for every row, but that adds a view to rows that never need it. Instead I will treat a recycled row as unusable in one case: showDistanceInsteadOfSubtitle is set, the POI is a Route, and the holder's length is null. Then I inflate list_location fresh, the same as for a null convertView. The cast on convertView.getTag() assumes every recycled row carries a HistoryViewHolder. This method also returns a ProgressBar for the loading row, so I need to check whether one of those can come back as convertView here. For the subtitle, I move the showDistanceInsteadOfSubtitle check after the subTitleVisible block so it has the final say.

The history list has no presenter to push location updates. I will add a public method that takes a Location, calls updateDistances on each getPoi(i) up to getCount(), and then calls notifyDataSetChanged. Whatever owns the history list still has to call it on location changes, and that caller needs a look. The thumbnail call moves from ImageLoader to Picasso, which the project is now using directly, much as other code moves to ContextCompat and EventBus.getDefault. As far as I know, Picasso does not accept fit() together with resize(), so I use centerCrop(), which fills the imageSize square. The placeholder and error drawable stay as they are, and "|" is still sent as %7C.

Tests should cover four things. First, a Route bound to a row recycled from a non-Route, with the distance setting on, gets a holder whose length is not null. Second, with both subTitleVisible and showDistanceInsteadOfSubtitle set, the subtitle ends up GONE. Third, a non-Route row is still reused when the setting is off. Fourth, the new location method updates every item's distances and notifies observers.